The base fragment overrides its lifecycle callbacks under single-letter names (a, s, e) instead of the standard fragment method names. That makes the class hard to read and maintain, and leaves its intent unclear. The base fragment should use the standard names for creation, destruction and state saving, and behave exactly as it does today.

Right now BaseFragment overrides a(Bundle), s() and e(Bundle). Going by their bodies, they work as onCreate (Icepick restore), onDestroy (closing the lazily opened Realm when it is non-null) and onSaveInstanceState (Icepick save). Each one calls super under the same short name, so the code only makes sense if Fragment really exposes those names. I rename all three to onCreate, onDestroy and onSaveInstanceState and keep the bodies as they are. The synchronized modifier on onDestroy stays, so closing still cannot interleave with the synchronized getRealm. The comment on getRealm that points at s() has to point at onDestroy() instead.

Renaming only this class is not enough. Subclasses such as AddPhotoFragment override and call other short names such as d, g, h and i, so they need the same treatment in the same change. Otherwise their @Override annotations, or calls like i() and g(), stop matching the Fragment API. The getRealm().b(Profile.class).b() chain uses unclear names too, and I leave it alone for now. A test should check that @State fields survive recreation and that the Realm closes on destroy.